ShareToFB posts progress and result to the trip screen's handler as bare integers (6, 7, 8). Other trip views such as CarTripReport, CarTripFBShareSetting and PersonalRank do the same with their own numbers. Nobody can tell what a message means without looking at the handler, and a mismatched number silently triggers the wrong UI action. Each message should be sent under a readable name that the handler side also uses.

Right now ShareMap sends 7 to show the sharing bar. It polls every 500 ms while uploadImageing is set, until the UPLOAD_WAIT_MS deadline. If the upload is still running at the deadline it sends 8, and otherwise it calls post. The post callback sends 6 when the response JSON has an "id", and otherwise 8. These codes only make sense next to the switch in the CarTripShow handler, which probably also needs a look. The same habit runs through CarTripReport (14), CarTripFBShareSetting (13) and PersonalRank (9, 10, 11).

I'll refer to named constants on CarTripShow: FBSharingBar, FBSharingBarDone and FBSharedSet here, with matching names in the other views. Owning them in CarTripShow keeps the numbers next to the handler that interprets them, and I import it here. The numeric values must stay exactly the same, or the handler dispatch changes behaviour. The polling, timeout and success check stay as they are. A test should check that each constant equals its old number. It should also confirm that a successful share still reaches the "shared" branch and that a timeout or failure still reaches "done".